The home page shows the normal product list as failed, or never shows it, because the product response no longer puts the products in a top-level array. Products now come nested inside a data object as a product list. The success check must follow this new shape so valid responses reach the product success callback again.

Right now HomePagePresenter treats a successful product response as one where productBean.msg equals "OK", case-sensitively, and productBean.productsArray is non-null. Anything else sends the message to onGetNormalProductDataFailed. The product bean is being reshaped so the products live under productBean.data.productList. Once that happens the old field no longer carries the products, and the old check stops matching good responses. I am changing the condition to test data and then data.productList. The null check on data is needed because a failed or partial response may leave data absent, and going straight to productList would throw instead of reaching the failure callback.

The case-sensitive "OK" rule stays the same. I keep it explicit and refresh the comment to match. The bean class, and probably the view code that reads the products in onGetNormalProductDataSuccess, still need a look to confirm they use the new path. Tests should cover "OK" with a populated list, "OK" with null data, "OK" with data but a null list, and a message other than "OK".